The utility class that registers MRB REST groups and loads MDP settings misbehaves under concurrency and with incomplete configuration. Two threads registering handles for the same new process ID can lose one registration. A missing MDP address or port in the config can break property loading. Readers of the legacy process ID set can see it half-filled while it is being rebuilt. The forward-filter header on registration still carries a placeholder group value, "test", with a stray space before the policy. All of these should be fixed so registrations, settings and routing are reliable.

In the group cache, the code checks `containsKey(strProcId)`. If the key is missing, it builds a fresh inner map with the one handle and then calls a plain `put`. Two threads can both pass the check for the same process ID. The second `put` then replaces the first thread's map, and that handle is silently lost. I want `putIfAbsent` on the outer map. If another map already exists, I add my handle to it with `putIfAbsent`. That keeps the existing "first name registered for a handle stays" rule that the else branch follows. I am keeping the existing check rather than rewriting the method around `computeIfAbsent`. The smaller change leaves the else branch and its comment untouched.

For the MDP properties, the configured branch writes `mdpaddress`, `MDPTrustPort` and `MDPSSLPort` straight into `mdpProperties`. Any of these can be null when the config omits them. If `mdpProperties` is a Properties or a concurrent map, which I still need to confirm, a null value throws, and the loader fails outright. I will guard each put separately. A missing entry then just stays absent, and the entries that are present are still written. I am not adding defaults in that branch. The else branch already has its own defaults, and guessing a port for a partly configured install seems worse than leaving the key unset for callers to notice.

The legacy proc ID set is assigned a new empty HashSet inside `legencyProcLock` and is then filled in place. The readers probably don't take that lock, so they can see the set empty or half-built, or see a stale reference. The plan is to build into a local set and assign the field once at the end. I will also mark the field `volatile`, so the finished set is published to readers. The lock stays to serialise rebuilds. Bad entries are still logged and skipped as before.

The `XX-Forward-Filter` header value changes to `filter=group,value=mrbservice,policy=prefer`. This points routing at the real group and drops the space before `policy`, which a strict parser might not accept. Tests should do four things. First, register two handles for a new proc ID from concurrent threads and assert that both end up in the cache. Second, load MDP properties with each key missing and assert there is no exception and no entry for that key. Third, check that the set of legacy IDs contains 3003, 0xFF and the parsed IDs. Fourth, assert the exact header string sent during registration.